Several certificate-handling classes carry redundant code: temporary variables returned straight away, null checks that just return null anyway, and casts to a type the value already has. This noise hides the real logic. Tidy it up without changing behaviour.

In Wss, the certificate-decoding path stores the result of cf.generateCertificate in a local X509Certificate and returns it on the next line. getRecipienX509Cert uses a ternary that returns recipienCert when it is non-null and null otherwise, which is just recipienCert. TrustCertStore.getCA has the same redundant null check. TrustCertPathVerifier casts chain[i] to X509Certificate even though the array is already typed that way. It also casts the result of crlHandler.get, and that cast can go only if get already returns X509CRL. I still need to confirm that before dropping it.

I am removing each of these in place and leaving everything around them alone. The catch blocks for CertificateException and Base64DecodingException keep wrapping into WSSecurityException as before. Null results still come back as null, so callers see no difference. No new test is needed beyond existing coverage. A test for the getters should confirm that a null or missing certificate still yields null.